Activities return hard-coded integers from initVariableId() as their data binding variable id. These numbers break silently whenever the generated binding ids shift, for example when a layout variable is added or renamed. Each activity should bind its view model by its named variable, and should keep working after such changes.

SubOrderDetailActivity's initVariableId() returns the literal 25, and the only hint of what that number means is a comment saying it is the view model's binding variable id. The same pattern runs through the other activities: LoginActivity returns 29, GoodsDetailActivity returns 9, and so on. Data binding assigns these ids when it generates BR, probably in alphabetical order. So any new or renamed variable anywhere in the module can renumber them. If that happens, BaseActivity would set the view model into the wrong variable, or into none at all, and nothing would catch it at compile time.

The fix is to import com.brabevik.renxiangapp.BR and return the named constant, here BR.subOrderDetailViewModel. Every other activity needs the same change with its own name, for example BR.viewmodel for login. Each name has to match a variable declared in one of the module's layouts, otherwise it won't compile, and that check is exactly the point. A useful test opens each activity and confirms its layout receives the view model.